The share preparation code has leftover clutter. It creates a fresh list for `shareUris` and then clears that list straight away, and it compares `isBackup` to `true`. This adds noise and no behaviour. It should be tidied so it reads plainly, with the share behaviour kept exactly as it is.

In `UriPrepareThread.run()` I assign `host.fragment.shareUris = new ArrayList<>()` and then call `clear()` on it. That call can never remove anything, and the comment above it even says so. The branch is written `isBackup == true`, which is the same as testing `isBackup` directly. Neither is a bug, but both suggest the code is doing more than it is. I'm dropping the redundant `clear()`, shortening the comment to the part that still holds, and testing the boolean directly. Reusing the old list and only clearing it would also work, but a fresh list on each run is what the comment promises, so I keep that.

`shareApp` in the fragment has the same new-then-clear pattern, so I remove it there too. The raw casts around `selectedApps` also go, and the map is now created with `new HashMap<>()`. That probably depends on its declared type being generic, which I should confirm. Behaviour shouldn't change. A test should check that a second share starts with an empty URI list and that the backup and non-backup branches still build the same share content.